Java callers reach the shared API service in inconsistent ways. Some go through `ApiService.Companion`, others through `ApiService.instance`. We want a single access path that every screen and adapter uses, so the service's definition can change without breaking half the call sites.

In EditChanelActivity, updateChannel calls editChannelV2 and deleteChannel calls deleteChannel, both through ApiService.Companion. Other classes such as FollowersActivity, QuizZoneActivity and the quiz adapters use ApiService.instance, and ChannelMediaFragment and BadFriendActivity use Companion. Java only sees `Companion` when the service is a Kotlin companion object and `instance` when it is an exposed property. Once ApiService becomes a plain Kotlin `object`, Java reaches it through the static `INSTANCE` field, so both old forms stop compiling. I'm switching every Java call site to ApiService.INSTANCE.

I considered keeping a companion with @JvmStatic or an `instance` alias to limit churn. Two spellings would keep the inconsistency alive, so I'm making one uniform rename. The arguments and callbacks stay exactly as they are, for example the "I Am Admin !" reason string and executeWithErrorHandler with deleteCallback. I still need a project-wide search for any remaining `Companion` or `instance` uses in files I haven't opened. A clean compile is the main check, plus a smoke test of editing and deleting a channel.